The hot-topics ranking page shows SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" placeholder, because the topic list sits beside the refresh layout instead of inside it. The list should be the refresh layout's content so the ranking shows correctly and pull-to-refresh works.

The test `browsesTheHotRankings` opens the answer, article and topic rank pages through `host.open` and checks that "波尔多左岸" is visible on the topic page. That check passes even with the fault, because the topic list still renders as a sibling of the refresh layout. The visible symptom is SmartRefreshLayout's own placeholder text, "The content view in SmartRefreshLayout is empty". The real fix is probably in the topic rank page's layout or adapter wiring, so that the list becomes the refresh layout's content. That file still needs a look. Since no other code file changes here, the test is where I make the bug visible.

In the test I open `MAIN_TOPIC_RANK_PAGE` first, check that "波尔多左岸" appears, and then check with `assertFalse` that the placeholder text is absent. Putting the topic page first means a placeholder left over from a page opened earlier cannot affect the result. Matching SmartRefreshLayout's exact placeholder text ties the test to the actual symptom rather than to some layout detail. The answer and article checks keep their order after it. I also need to import `assertFalse`.